The log book screen's code is hard to follow because its variable names say nothing. The text scroll position is called `start2`, the lines-per-page count is `textplus`, button layout uses `h` and `x`, and temporary copies are named `text2` and `trace2`. A comment also describes the unlock rule through a raw flag name instead of saying "creative mode". Anyone changing paging or layout has to work out what each name means first. The names and that comment should say what they mean, and nothing the player sees or does should change.

The screen keeps two scroll positions. `start` is the offset into the category list, and `start2` is the first visible line of the loaded text. `textplus` is the number of text lines that fit on a page, computed as the screen height minus 42, divided by 12. The Up and Down page buttons move `start2` by `textplus`. Up clamps it at 0. Down pulls it back to `text.size() - textplus` on the last page so that page stays full. Nothing in the names `start2` and `textplus` tells a reader this, and the existing comments have to explain them. I'll rename them to `textStart` and `linesPerPage`, which matches how the comments already talk about them.

In `initGui`, the left-hand column is built from twelve buttons of equal height. That height is in a local `x`, and the running vertical position is in `h`. Both names are misleading: `x` is a height, not a horizontal coordinate, and `h` is a y position, not a height. I'll call them `buttonHeight` and `y`. The comment that says "height x" should then name `buttonHeight`. The comment that says which fields survive the resize rebuild should list `textStart`.

The same problem shows up in smaller places. In the draw method, `x` is half the inner width of the text panel, used to centre "[C]" lines at 161 plus that value. `halfWidth` says this directly, and it no longer sits beside the `y` line cursor in a way that suggests a coordinate pair. In `loadText`, the read buffer `text2` is simply the current `line`. In `goBack`, `trace2` is a snapshot of the trail taken before `trace` is cleared and replayed through `goToKey`, so `oldTrace` fits. Before using `line` as a local, I still need to check that it does not shadow a field of the same name in this class or its superclass. The `setButton` comment should say "creative mode" instead of quoting the capability flag. The condition it describes stays exactly as it is.

I'm limiting this to renames rather than also reworking the repeated button construction into a loop or moving the paging logic into a helper. Both would be reasonable, but they mix structural change into what should be a change a reviewer can check at a glance. The button ids, the 160-pixel width, the order and the labels must all stay the same, and a loop rewrite would make that harder to confirm. The same naming cleanup is being applied to the server button class, with `sdata`, `string` and the `p_146116_*` parameters renamed. I should keep that change in the same style and not slip any behaviour change into it.

The edge cases are really about not disturbing the arithmetic. The bounds in the page handlers must be carried over exactly. Up clamps when the value falls below 0 and disables itself at 0. Both handlers compare `textStart + linesPerPage >= text.size()`. `loadText` enables Down only when `linesPerPage < text.size()`. The comparisons, the order of the assignments and the resetting of `textStart` to 0 in `loadText` should read the same after renaming. Every use of the old names needs replacing, because any missed reference to `start2` or `textplus` will fail to compile.

To test this, the paging behaviour should be pinned down and stay unchanged. With 20 lines and 16 per page, Down should move `textStart` from 0 to 4 and disable itself. Up from there should return to 0 and disable itself. Resizing the screen should keep the current file and scroll position, and centred "[C]" lines should still be drawn at the panel's centre.